The Realm setup in this adapter's constructor calls methods named b() and a() on the config builder, on Realm and on the query. None of these exist in the Realm API the project builds against, so the code neither compiles nor clearly loads the id-1 CloudRecord labels. The setup should use the real Realm calls and behave the same as before.

Right now the constructor builds a RealmConfiguration.Builder and calls config.b() and Realm.b(config.build()). It then gets the default instance and queries CloudRecord with realmQuery.a("id", 1) and realmQuery.b(). The single-letter names are unclear and don't match Realm's public API. The intent is still plain from the shape of the code and from the sibling classes that use the same pattern. The builder call is deleteRealmIfMigrationNeeded, and the static call is setDefaultConfiguration. On the query, a is equalTo and b is findFirst, which returns the single session record.

I'm replacing each call in place with its named method. I'm not moving the setup into a shared helper, because the same block repeats in other adapters, activities and fragments, and those get the same rename. Any other files that still use these letters probably need a look too. findFirst can return null if no row with id 1 exists, and session is only a local here. A test should check that construction sets the default configuration and finds the id-1 record.